In AnalysisPostprocessJob, the loop that copies analysis log messages into the "LogMessages" table models keeps each message's text in a variable named `list`. The name is misleading because it holds a single string. Renaming it would make the code clearer for maintainers, with no change in behaviour.

For each Element in `logs`, the loop turns it into a string with `xml.logtoString(log)` and stores that in a local called `list`. Then, for every analysis type, it adds a LogRowModel built from that string to the LogMessages model for the type. If no model exists for the type, it falls back to the ANALYSIS_TYPE_ALL model. The value is one formatted log message, not a collection, so `list` suggests the wrong type to anyone reading the code.

I will rename it to `logText` and update its two uses in the LogRowModel constructor calls. The variable is local to the loop body, so nothing outside this block depends on the name, and no other file needs to change. Control flow, the fallback to the ALL model, and the null checks all stay the same. Because this is a pure rename, existing behaviour tests are enough and no new test is needed.